Sprite action states are stored as bare numbers 0–4 in bActState. Every subclass compares and assigns these literals, so intent is unclear and the values are easy to get wrong. They should be replaced with named state values across all sprite classes, with behaviour unchanged.

In Famulus, act() treats a repeated act as a velocity refresh only when bActState is 0. Otherwise it sets state 0 for acts 0 and 1 and state 4 for everything else. The movement routine runs only in state 0. Role, Enemy, NPCSprite, StageSprite and FightSprite use the same literals. Role and Enemy also use 1 for hurt and 2 for attack, and Role uses 3 for skill. The meaning of 4 in Famulus is only guessable from the comment. I'll use the shared names STATE_NORMAL, STATE_HURTED, STATE_ATTACK, STATE_SKILL and STATE_OTHER in every class. They probably need to live on Sprite so that NPCSprite and StageSprite can reach them as well as the FightSprite subclasses. That is better than per-class constants or an enum, because bActState stays a byte and every comparison keeps working.

The values must map exactly: 0 to normal, 1 to hurted, 2 to attack, 3 to skill, 4 to other. Otherwise checks such as the FightSprite script gate on the role's state, or Enemy's HP bar shown only while hurt, would change silently. Famulus only needs STATE_NORMAL and STATE_OTHER. A test should confirm that calling act with the same act in the normal state keeps the frame index, and that non-idle acts block movement.